A video tile gives up for good after a few playback errors, even when the stream played fine between them. A tile that hits an occasional error and recovers each time should keep retrying. Otherwise camera tiles go dark during long sessions.

Today the onError listener compares errorCount before incrementing it. Counts 0, 1 and 2 each schedule a new play after one second. At count 3 the listener resets the counter and returns false without a retry. The counter is never cleared when playback succeeds, so errors pile up over the life of the tile. Say a stream recovers from one error, plays fine, and fails again later. The fourth such error, however far apart, stops retries for good.

The fix I want is to reset errorCount to zero in onPrepared, since a prepared stream shows the source is reachable again. I'd rather not raise the limit or add a time window: the cap should still stop a stream that fails over and over without ever preparing. I'll also update the comment so it says a prepared stream resets the counter too.

A test should push a tile through more than three error-then-recover cycles. After each error and a one-second idle, it should check that the tile has a new player and is playing again.